The ACCA jalvedor presenter has fallen behind the shared betting APIs that its sibling presenters have already moved to. It still decides whether a promotion is active from an older promotion source and predicate helper, and it still expects a URI-specific navigation type from the view. The presenter should build and behave as before, with the promo indicator driven by the current jalvedor promotions and navigation handled through the general navigator the view now provides.

When the ACCA summary row is shown, the presenter computes the promo flag with PickFilters.Predicates.any over Promotion.Companion.getBlocking(jalvedor), checking Promotion::isActive, and passes it to showJalvedorItem. In setupView it stores view.getNavigation() as a UriNavigator and posts openJalvedor(navi) to the task queue. openJalvedor sets the jalvedor mode to BetType.ACCA and then, in a view-locked action, calls navi.openUri(). Related presenters now use CollectionUtils helpers and different Promotion companion accessors (AccaPlacementSummary calls getJalvedorPromotions, for example). So this class probably no longer lines up with the shared code.

I will import CollectionUtils from app.permission and use its any, because that is the helper the rest of the betting code appears to use, and I will read promotions from getFilteredJalvedorPromotions rather than getBlocking. I still need to check that the filtered set covers the promotions that should light the indicator. An empty result must still give false. The local variable and the openJalvedor parameter become Navigator, which view.getNavigation() probably now returns. I also need to check that Navigator is imported or resolvable in this package and that it still offers openUri. The order stays the same: ACCA mode is set before the URI opens, and opening is still deferred to the task queue. Tests should check that promo is true only when at least one filtered promotion is active, and that openJalvedor leaves the jalvedor in ACCA before openUri runs.